Creation Weaver and Mythic Blade build their charge while the player keeps moving with the weapon in hand. If the player switches to another item and back, the earlier progress is still there, so the charge finishes too early. Switching off the weapon should drop that progress, so a charge always needs a full uninterrupted hold.

In GearSkillListener, when the held gear is not charge-relevant, the tick path only calls tickFlamaticCharge and tickStillnessCharge. The movement-based charge progress for mythic_blade and creation_weaver is left alone, so it survives a hotbar switch. My fix is to clear that progress for both ids in the same !relevant branch, using clearChargeProgress with the player's UUID. Doing it there means any tick with a non-charging item resets them, without hooking item-held events separately. I still need to check that the clear is cheap and harmless when there is no progress stored, because it will run on every such tick.

The test in GearSkillTest holds the Weaver and walks 40 ticks, switches to an iron sword for 40 ticks, then switches back and walks 21 ticks before attacking. Going by the test's own message, the charge needs about 60 moving ticks, so 40 plus 21 would be enough if nothing reset. The attack must therefore give no REGENERATION. After 40 more ticks the weapon has about 61 uninterrupted ticks, and the next attack must apply it. The walk helper moves the player back and forth by 0.5 so each tick counts as movement.